The device scanner's accessor for the device the user has picked is currently called getCurrentDevice, and the name does not say that this is the user's selection. UpnpRemoteControl and every other controller should read the user-selected device under a name that says so. How the controllers behave must not change.

UpnpRemoteControl asks RemoteManager.INSTANCE.getDeviceScanner().getCurrentDevice() for the target in both sendKey and connect. sendKey only queues an UpnpKeySendTask when the device, its ip, the executor and url are all non-null. connect bails out when the device is null, its ip is null, or its host address is empty. The scanner accessor is being renamed to getSelectedDevice to make clear it returns the user's chosen device. Every caller therefore has to switch at the same time or the build breaks. That covers the Tcp, Udp, Http, HttpControlImpl, Socket, Upnp and WebSocket controllers as well as this one.

I'm keeping this a straight rename and not adding a deprecated alias. With an alias, callers would keep using both names. All the null and empty checks stay exactly as they are. The scanner's own definition probably changes in a file not covered here, and that still needs a look. A test should confirm that connect returns false with no selected device, and that sendKey drops keys until connect has set url and executor.